The today work-order list can show wrong or stale data, and it can stop refreshing. When the query parameters change while page requests are still in flight, late responses from the old parameters are still parsed into the list. A page reload that fails, or that returns unparseable JSON, stays marked as expired, so the list never reports that it has changed. Also, reading the list can race with background parsing. Responses from outdated parameters should be ignored, failed reloads should not block change notification, and reads should see a consistent list.

Right now the response callback hands the JSON to a background thread, and that thread calls parseResult(result, index) without checking the version and without a lock. Meanwhile getList() walks orders and updateByChanged() marks pages as expired, both unguarded. So a background parse can mutate orders while getList() is iterating it. A response requested under an older paramsVersion also still lands in the current data. The callback already carries a version, so I can compare it with listData.paramsVersion inside a synchronized(listData) block and parse only when they match. I'll make getList() and updateByChanged() synchronized on the same monitor. A volatile field or a copy-on-write list would not be enough, because the version check and the parse have to happen as one step.

The second issue is that expiredPages only drains on success, probably inside parseResult. A network error or a null parse result leaves the index in the set, so performChanged() never fires. I'll add a synchronized helper that removes the index when the version still matches, and calls performChanged() when the set becomes empty. The fail path and the null-JSON path will both call it, and on the fail path it runs before performFail. A stale version must not touch the set, because it belongs to the new parameters. Tests should check three things: a response with an old version leaves orders unchanged, a failed reload still ends in a change notification once the other expired pages finish, and a stale failure does not drain expiredPages.